Several HTTP controllers in the app each carry their own private copy of the same request-and-parse routine. IndexController, StoreController and SupermarketController all do it, and CarController has one that also takes a GET/POST flag. Each copy checks the outer BaseBean code, then data.code, and either delivers the typed bean or passes on the failure message. Keeping these copies in step is error-prone, and a fix to one is easy to miss in the others. The controllers should share one implementation, and their public methods and callback behaviour should stay exactly as they are today.

Right now IndexController's getHomeHotStore, getHomeRecommendStore and the StoreList lookup all go through a private generic request method. It builds a Gson, calls NetWorkModel.get with an empty path and the parameter map, and parses the response as a BaseBean. If the code equals NetWorkLink.SUCCESS_CODE, it parses again as BaseTokenInvalidBean. When data.code is 0 it hands the callback the typed bean, and otherwise it passes on data.msg. If the outer code isn't a success it forwards bean.getMessage(), and a transport failure forwards its message. StoreController and SupermarketController hold essentially the same body. CarController's version also takes a boolean that picks post or get.

I want one package-private helper in com.qf.mika.http with a static request method that takes the post flag. The Car variant is the superset, so it is the natural shape. Every controller can call it with false and get the GET behaviour it has now. A shared base class that the controllers extend would also work, but these controllers are plain classes with nothing else in common. A final utility class with a private constructor is simpler and doesn't force any inheritance. In IndexController that leaves the LifecycleOwner and onCallBack imports plus the bean imports. BaseBean, BaseTokenInvalidBean, NetWorkLink, NetWorkModel, onNetWorkListener and Gson all go away. StoreController keeps some of these imports, probably because other methods there still use them directly. Only BaseTokenInvalidBean drops out of that file. Other controllers that are still in the package likely need the same edit, and I still need to check them.

Edge cases stay exactly as they are now, because I am moving the logic, not changing it. status.data is dereferenced without a null check, just as before. Calls that are GET today must stay GET, so every migrated call site passes false.

A test should cover the three outcomes. A success outer code with data.code 0 should produce onSuccess with the parsed type. A success outer code with a non-zero data.code should produce onFail with data.msg. A non-success outer code should produce onFail with the BaseBean message. It should also confirm that false routes the call to NetWorkModel.get and true routes it to post.